Calls into the pull-to-refresh list widget in LiveMenuFragment and several sibling screens go through opaque one-letter methods such as e(), a() and k(). Nobody can tell which one returns the inner ListView, which registers a scroll listener and which ends a refresh. These calls should use the widget's descriptive method names so the code can be read and maintained, with no change in behaviour.

In LiveMenuFragment, mListView.e() is cast to ListView in five places. It is used to read the header count once at setup, to read the footer count, and to add or remove footerView. mListView.a(...) registers a LiveMenuScrollListener. The cast tells me e() is the refreshable inner view, so it maps to getRefreshableView(). The listener argument tells me which overload of a() this is, so it maps to setOnScrollListener. The sibling screens show that the same a() also stands for setOnRefreshListener, setOnItemClickListener and header additions, and that k() is onRefreshComplete. I pick each name by the argument type, not by the letter. I keep every call site as it is rather than wrapping the repeated cast in a helper, because this change is about naming only.

The footer logic stays exactly as it is. addFooter attaches only when the count is at most 1. removeFooter returns early when the count is at most 1, so a lone footer is never removed. headerCount is still read once, so headers added later are not counted. I don't change any of that.

The other screens need the same renames: HomeSecChannelFragment, SearchTagCallback, RadioSecChannelFragment and SpecialTopicsCallback. The remaining callers probably do too, so I still need to search for leftover short calls. Compiling proves the mapping. A test should check that footer add and remove still follow the count thresholds and that scrolling still fires LiveMenuScrollListener.